On the discovery (group-buy) pager, pages already built before more group buys arrive keep showing the wrong deal. The pager wraps positions around the loaded data, so when page 4 asks for more and they come in, a page built with the first five (for example the next page) still shows the deal it was built with rather than the one its position now maps to. Every page should show the deal for its position under the current data, even when the data arrives mid-swipe. Otherwise users see mismatched counts and deals.

The adapter in FindFragment gives endless paging: a position maps to a bean by taking it modulo findFragmentHelper.getCount(). Each page fragment gets its bean once, in its arguments under "FindPageFragmentdatakey", when it is built. When more group buys load, the count grows and the position-to-bean mapping changes. Fragments already in fragmentList, and any attached views, still hold the bean from the old count. The pager tags suggest a FragmentPagerAdapter. If so, the fragment manager reuses those fragments by tag, so building a new fragment in getItem alone would probably never reach them.

My plan is to override notifyDataSetChanged so that it first walks fragmentList and puts getBeanData(i % getCount()) back into each fragment's arguments. Then it calls super. I also make getItemPosition return POSITION_NONE, so the pager tears down and rebuilds the shown pages, and their views read the refreshed arguments. Putting a value into an existing arguments bundle is allowed after the fragment is added, unlike setArguments. This relies on every fragment having arguments, and on the list index matching the pager position. I still need to check both. A zero count would divide by zero, so I need to confirm notifyDataSetChanged only runs once data exists. Rebuilding all shown pages on each load costs a little, but it is simpler than tracking which pages are stale.

The test should cover the awkward timing: the data arrives while a swipe is being dragged, and the pager only applies it once the swipe settles. So I force the dragging scroll state, move to position 3, and wait for replies. Then I step to pages 4 and 5, check that the page counter reads "6/8", and check that the fragment tagged for position 5 shows "300人已购买".